The parameter null checks in TrackSampler.sampleTrack and its sibling classes call through an unclear helper, `k.b` in app.util.collections. It is hard to tell what that call does. The checks should use the standard Kotlin runtime null check, so that their intent is plain and they match the rest of the project.

Today sampleTrack starts by calling k.b(track, "track"). That is a null guard on the track parameter, routed through a class in a collections utility package whose name says nothing about what it does. The same pattern shows up across the scene, math and services classes: LookAtMatrix, Mat3Ops, FloatArrays, RoadMeshBuilder and others. So the cleanup should be applied everywhere, not only in this file. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter name string. Behaviour should stay the same if k.b really is a parameter null check, which its arguments strongly suggest.

I'm leaving the sampling loop, including its (sampleCount - 1) division, as it is. This is not a behaviour fix. Afterwards I need to check for any other callers of k.b before deciding whether that helper can go. A test should pin down that passing a null track still throws, and that the exception message names "track".